On the audio call screen, refreshing the multi-party participant list re-inflates the contact list every time, when it should be built once and reused. Separately, reaching the status 4 branch when no outgoing menu fragment exists crashes the screen. Both should be handled cleanly so call UI stays stable.

Right now initMultiCallList calls inflateContactList unconditionally before building currentMemberList from the session's participant list. If initMultiCallList runs more than once during a call, for example as participants change, the contact list view and its adapter are probably rebuilt each time, which wastes work and may reset list state. I'll guard the inflation on multiCallAdapter being null, so it happens only the first time. The rest of the method still rebuilds the member list from getParticipantList on every call. I still need to check that inflateContactList actually assigns multiCallAdapter; otherwise the guard never trips.

In the setup path after createSlideAnimations and initCallState, a session status of 4 leads straight to outgoingMenuFragment.rejectToIncoming. When that fragment has not been created, for example on an incoming call, this throws a NullPointerException. The smallest fix is to add a null check on outgoingMenuFragment to the same condition. Tests should check that repeated initMultiCallList calls inflate only once, and that status 4 with a null fragment does not crash.